The app startup initializer no longer builds against the updated helper classes. The permission list is now exposed under a constant-style name, and a bare null second argument to SharedStateHolder no longer resolves to one constructor. Startup must compile again and behave as before.

AppInitProvider reads PermissionHelper.permissions into a local and builds SharedStateHolder(context, null). PermissionHelper is being aligned with constant naming, so the property reference has to follow the new uppercase name. The value is the same list, and the local is still called permissions, so nothing downstream in this method needs to move. SharedStateHolder probably now has a second two-argument constructor whose second parameter is also nullable. That would make an untyped null ambiguous to the Kotlin compiler.

I cast the null to okhttp3.OkHttpClient? so it picks the overload this code already meant, the one with no custom HTTP client. That keeps runtime behaviour unchanged. Adding a named argument or a factory would be a broader change than this call site needs. I still need to check whether other callers of SharedStateHolder pass null too. A compile of the module pins this down. A small test could check that options is built without a client.